The tests each simulate pull-to-refresh in their own way. MessageFragmentTest's pull skips the gesture and calls the refresh listener directly, and two other tests borrow it from there. HomeFragmentTest and CustomerFragmentTest each keep a private, slightly different finger drag. Every list should be pulled the same way, as a person would, and a failed drag should fail loudly.

Right now MessageFragmentTest exposes a static pull(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh, with no touch at all. HomeFragmentTest's pullDown does drive real touch events. If the layout ends up refreshing, it calls the listener. If not, it quietly does nothing. CustomerFragmentTest drags too, asserts isRefreshing, and then ends the spinner by invoking View.onAnimationEnd on the ImageView it finds. Because of the reflection-only version, a test using it could pass even when the layout would never accept a drag.

I'll put one pull in the shared Screens helper. It idles the main looper, sends a down event, moves from 30 to 610 in steps of 20, then lifts. It asserts "the list did not start refreshing" and calls mListener itself, because that call only happens when the animation ends on a drawn frame. Listener reflection is simpler than the onAnimationEnd trick. MessageFragmentTest loses its helper and now imports Screens.pull, the other callers switch their imports, and Customer's pull still scrolls to position 0 first. Callers that used the shortcut now need their list laid out and at the top, so they need a look.